The order detail screens (guide, food, entertainment, line, ticket, hotel) keep their detail request running after the user leaves. When the response arrives late, the callbacks still fire against a destroyed activity. Leaving a screen should stop its pending request.

In GuideOrderDetailActivity, getData builds the querOrderDetail observable. It subscribes on the io scheduler and observes on the main thread. It then throws away the Subscription that subscribe returns. Nothing ties the request to the activity's lifecycle, so a slow response still reaches the anonymous Subscriber after the screen is closed. That Subscriber probably holds the activity and may touch its views. I'll keep the returned Subscription in a field and unsubscribe in onDestroy, then call super. I could use a CompositeSubscription or a lifecycle library, but each screen makes only one request, so a single field is enough.

Edge cases: onDestroy can run before getData ever subscribes, so I check for null. I also skip the call when isUnsubscribed is already true. The other order detail activities repeat the same pattern and get the identical change. In the ticket and hotel screens the subscription is only made on the non-imitation-data path, which the null check covers. A test should finish the activity while the request is pending and confirm that onNext never runs afterward.